The compatibility screen still calls the models, preferences, remote config and base-fragment helpers through Java-style getter and setter methods. It also uses the old free-function form of the subscription check. Those classes now expose plain Kotlin properties, and the subscription check is now written on the purchase LiveData itself. As a result the screen no longer lines up with them and will not build. Update this fragment to the current property and call style, as the other fragments are being updated. What the user sees must not change: sign titles, dates, icons, the rating, the compatibility texts and the no-ads handling.

Today this fragment reads everything through explicit accessor calls. It uses getKey() and getTitle(), getDates() and getIcon() on a Sign. It uses getSign() on the header and selection items, and getRating() and getText() on the compatibility result. It calls prefs.getSign() and adapter.setUserSign(...), and it reaches the base fragment's sign stream through getSignUpdate(). The promo type comes from RemoteConfigRepo.getSubscriptionPageTypeValue(). The subscription gate is hasSub(BillingRepo.observePurchasedLiveData()), and it shows up at the check-compatibility button, in toolbar setup and in onResume. That style fits classes written in Java. Once those classes are Kotlin with real properties, the get/set names no longer exist on the Kotlin side, so the calls have to become property reads and assignments.

The need is alignment, not a new feature. The other fragments in the same sweep, NumberFragment, CharacteristicsFragment and QuoteFragment, along with InterAdHelper, already move to BillingRepo.observePurchasedLiveData().hasSub(), signUpdate and RemoteConfigRepo.subscriptionPageTypeValue. So I make the same swaps here. sign.key, sign.title, sign.dates and sign.icon replace the getters. it.sign, it.rating and it.text do the same for the header, selection and result data. adapter.userSign = prefs.sign replaces the setter call in both places that refresh the grid marker. signUpdate.observe replaces the getter. The subscription check becomes the extension-style call on the LiveData.

I could keep getter-named functions on the Kotlin classes so old call sites keep compiling. That would leave two ways to read the same value, and it is unidiomatic. I could also keep a free hasSub that takes the LiveData as an argument. But the shared helper is now written as an extension on LiveData<Result<Boolean>>, and every caller is switching. A second form would only drift. Property syntax it is, with no wrappers.

Behaviour has to stay exactly as it is, so I am careful not to change any logic while renaming. The rating still feeds both the "%" label and the progress bar, and it still drives the ObjectAnimator over 1000 ms. The text list is still indexed at 0 for marriage and 1 for luck, so a list with fewer than two entries fails the same way it does now. That is not something this rename should touch. The alpha reset before the fade stays. The user's sign still fills the left slot and the picked sign the right. Both spots that refresh the adapter still call notifyDataSetChanged() after assigning userSign. The no-ads icon is still hidden in setup for subscribers and passed to handleViewsVisibility in onResume for everyone else. The promo_type bundle here still carries the value as-is, not converted to Long the way NumberFragment does it. I keep that difference rather than quietly changing it.

Several other pieces have to be in place for this to compile, and I still need to look at each. The compatibility adapter must expose a mutable userSign and probably drops setUserSign. The prefs class must expose sign as a property. The header, selection and result types need sign, rating and text properties. BaseFragment needs signUpdate. RemoteConfigRepo needs subscriptionPageTypeValue. The hasSub extension has to be imported from the shared extensions package. The other callers of the old names across the project need the same treatment, or the build breaks elsewhere.

Most of the checking here is the compiler's job, since a missed accessor simply fails to build. Beyond that, a test should pin down what the user sees. With a given result the rating label reads like "85%" and the progress bar lands on the same number. The marriage and luck texts come from the first and second entries. Titles and dates for both slots match the Sign. The no-ads icon is hidden when a subscription is reported and left to handleViewsVisibility otherwise. That way the rename is shown to leave the screen unchanged.